Feed subscriptions read back from the local database come out with the wrong values. The unseen count, preference, type and custom order are each taken from the column next to the right one. In one loader the offline unread count is also never filled in. This scrambles sorting, feed type and unseen badges, and it can throw when a text column is parsed as a number. Each field should load from its own column.

The subscription table now has an offline unread count column sitting right after unread_cnt, at index 8. The two cursor loops that build subscription items still read index 8 as unseen_cnt, 9 as preference, 10 as type and 11 as custom_order. So every field after unread_cnt is shifted by one. Integer.parseInt on the wrong column can also throw, for example when custom_order is parsed from the type string. The second loop, the one that fills itemListSubscriptions, also never sets unread_cnt_offline.

I'm keeping the positional getString calls, which is how the rest of the method reads the cursor, and moving those four fields to indices 9 through 12. In the second loop I'm also reading unread_cnt_offline from index 8. Switching to getColumnIndex would be sturdier, but it would be a larger change than this fix needs. I should check that the table's CREATE statement and the query really put the offline count at index 8. Other readers of this table probably need the same shift. The first loop still doesn't set unread_cnt_offline, and I should decide whether it needs to. A test should insert a subscription with a distinct value in every column and confirm each field comes back intact.